The Robolectric tests can log in as a given mobile number, but they have no easy way to look at or change what the app saved about that login. Tests for start-up, login and the main screen need to check the stored session, clear it, or seed it directly.

The test base class already has loginAs, which calls the app's LOGIN API and hands the result to LoginAndRegisterHelper.SaveInfo. That stores the login, but tests cannot read the stored state back. SharedPreferencesUtil keeps its data in a preferences file named "buyer", opened in private mode. Tests such as StartTest will likely want to assert that a login was saved, wiped after logout, or absent on a first start. They probably also want to clear or pre-fill that file. Going through SharedPreferencesUtil's own getters would hide the raw state and would probably need a context wired in.

So I'm adding one protected static helper to the base class. It returns the application's "buyer" SharedPreferences through RuntimeEnvironment.getApplication(). This needs the Context and SharedPreferences imports. The file name has to stay in step with SharedPreferencesUtil, so I'll note that in the doc comment. Robolectric resets preferences between tests, so each test starts empty. Tests should pin down which keys appear after loginAs and which are gone after logout.